The login code stores values in AppConfig fields whose names say something else. The user uid sits in sessionCookie, and the account name is read from deviceModel. This misleads anyone reading the login flow. The fields should be named for what they actually hold, and login behaviour must not change.

In the 1012 branch of LoginResultHandler, the code takes "user.uid" from the response and puts it into AppConfig.sessionCookie. It then writes it to the "account_uid" preferences keyed by AppConfig.deviceModel. The comment in LoginHandler2 already calls that key the account name. The same mismatch runs through UserInfoRequest, LoginHandler2 and LoginRequest, which also use albumId for the session, isRemembered for logged-in and isFinished for an in-flight login. Adding comments would not fix this. The real fix is to rename the fields in AppConfig to uid, accountName, session, isLoggedIn and isLoggingIn, and update every reader and writer together so nothing is left using the old names.

The preferences file name "account_uid" and the lastLoginUid key stay as they are, so stored data is still read the same way. I still need to check the other callers that are not in these files. A test should confirm that after a 1012 response the uid is stored under the account name and read back by onLoginSuccess.